Status codes and blocking timeouts are written as bare numbers across the service: 0, 4 and 12 for the DSS return codes, and 0 and -1 for "don't block" and "block forever" when waiting for a pooled connection. Readers must guess what each number means. Named values are wanted so the code reads clearly, with no change in behaviour.

In ISREService, status() starts at 0, drops to 4 when any connection check fails, and returns 12 when none succeed. The module status call asks the dispatch strategy with a timeout of 0L and, if it gets null, builds a fallback pair whose first value is 4 or 12 depending on isOneWorking(). The same numbers show up in Connection, ServiceProtocolStub, Pool and the dispatch strategies, where 12 means fatal or busy, 0 means never block, and -1 means block forever or, in Connection.closeTime, no reconnect. I use the DSSReply return-code constants for 0, 4 and 12, and I add blocking and reconnect constants on ISREService, which each caller then imports.

The constants must keep the exact values: OK 0, WARNING 4, FATAL 12, never-block 0, block-forever -1, and no-reconnect -1. I keep the reconnect value separate from block-forever even though both are -1, because they mean different things. The fallback second values, 3260 and 3251, stay as they are. Tests should check that status() still returns 0, 4 or 12 for all, some or no working connections, that the fallback pairs stay {4,3260} and {12,3251}, and that pool waits with timeouts of 0 and -1 behave as before.